The HTTP client that every screen uses refers to OkHttp, Okio, Gson and the logger by short, unclear names such as `e_2`, `okhttp3.ad` and `b.c`. These do not match those libraries' public APIs, so the class cannot be built or tested against the real dependencies. Its server address is also fixed in two places.

I want the client written against the libraries' real names. Its behaviour should not change. It should be possible to point it at a different server without editing code, and callbacks should keep arriving on the main thread. That would let the success, failure, unlogin and cached-reply paths be tested against a local stub server.

Today the client builds one Retrofit instance with the base URL fixed to a literal address. The OkHttp client comes from `new x.a_2().a(15, TimeUnit.SECONDS).a()`, and the four service methods return `Call<ad>`. `send` parses JSON with `new com.google.b.e().a(...)` and logs through `e_2.a` and `e_2.c`. Exceptions are printed through `com.google.a.a.a.a.a.a_2.a`. `requestBodyToString` and `isPrintable` work on `aa`, `ab`, `v` and `b.c`, calling methods named `d()`, `a()`, `e()` and `r()`. None of these are the names that OkHttp, Okio, Gson or the logger publish. I have to map each one to the public API it plainly stands for by its role: `Request`, `RequestBody`, `ResponseBody`, `MediaType`, `OkHttpClient.Builder`, `Buffer`, `Gson.fromJson` and `Logger.d`/`Logger.e`. Otherwise nothing resolves.

The mapping has to follow what each call does at that spot. `request.d()` is the request body. `contentType.a(charset)` is `charset(charset)`. `buffer.a(charset)` reads the body as a string, so it becomes `readString`. In `isPrintable`, `buffer.a()` is the size, the three-argument `a` is `copyTo`, `e()` is `exhausted()` and `r()` is `readUtf8CodePoint()`. The builder's `a(15, SECONDS)` becomes `connectTimeout`, which keeps the 15-second connect timeout as it is. The stack-trace helper becomes plain `e.printStackTrace()`. The other changed classes use the same logger (the push receiver already moves to `Logger.d`/`Logger.i`), so the logging calls here should use `Logger` as well.

The address is the second problem. Both the `baseUrl` and `setUrl` hard-code the same literal, so a test cannot aim the client at a stub. I could make the base URL a constructor argument, but the client is created through `ProviderFactory.createApiService()` and probably in many call sites, so I would rather not change how it is built. A static `server()` that reads the `weicai.server` system property leaves the default address untouched in the app. A test can set the property before the client is created. Both `configureBuilder` and `setUrl` should use it so they cannot drift apart. `tag` stays the relative URL, so cache keys do not change. Whatever the property holds must end in a slash, because Retrofit rejects a base URL without one and `setUrl` simply concatenates.

Threading needs care. The callbacks show toasts and touch the UI. On a device Retrofit posts them to the main thread, but off-device it may run them on OkHttp's own threads. Setting `callbackExecutor` to a main-looper `Handler`'s `post` makes this explicit, and it matches what a device already does.

The callback is a generic `ResponseCallback<T>`, while `send` passes a `String`, a Gson `Object` or the cached `BaseResp`. Once the code actually compiles, those calls need an unchecked `(T)` cast. The runtime behaviour is the same as before.

A test should run the client against a stub server. For a signed-in account call, it should get the parsed model with `fromCache` false and no error. When the server answers with state "failed", it should show the server's message as a toast and call `onError` with "failed". With a stale token, it should call `onError` with "unlogin", and the test should also check that the session and login screen end up the way the rest of the app expects. Finally, "islatest" should return the previously cached reply with `fromCache` true.